The compose action classes, including DurationAction, declare their callbacks through the opaque F9.e_2 and F9.a_2 interfaces. That hides how many arguments each callback takes. They should use the standard Kotlin function interfaces so the code is readable and works directly with Kotlin lambdas.

DurationAction implements F9.e_2. It stores onVisibilityChange as an F9.a_2, along with count, startValue, endValue, reverseLayout, enabled, scope and flags, so it can make a deferred call to AppHelpers.ProgressRow. The F9 names say nothing about arity. Across the sibling classes, e_2 sits where a two-argument invoke is expected (ScreenContentFunction overrides invoke(Object, Object) under it), a_2 where a no-argument callback is, and c_2 where a one-argument one is. I am mapping them to Function2, Function0 and Function1 rather than renaming the F9 types, because the standard interfaces are what Kotlin callers already pass.

The change only swaps types. Field order, constructor parameter order and the invoke body all stay as they are. Every class that shares these types has to move in step: BooleanToggleAction, ActionContentLambda, ActionButtons, ScreenContentFunction, ScreenContent, SearchResultAction and the rest. Any callers that construct DurationAction probably also need a look so their arguments match. A test should pin down that building a DurationAction with a Kotlin lambda and invoking it still forwards the same values to ProgressRow.